Two problems in the Android main activity. After the activity is destroyed, a periodic read poll can keep running and write through a Bluetooth service that has already been released. Also, a pending in-app update is not picked up when the user returns to the app. Both should be fixed so teardown is clean and updates finish on resume.

In onDestroy, Treadstop is cleared to stop the 1.2 s check loop, and BlueToothEnable is cleared so any reconnect still queued in the handler is blocked. Nothing stops the 2 s read poll, which is gated by timer3_flag. So after teardown that poll can fire again and write through the released service. The fix is to set timer3_flag to false alongside Treadstop in onDestroy and to update the comment to name both loops. I am using the flag the poll already checks, not cancelling handler callbacks. That matches how the other loop is stopped, although I still need to confirm the poll really checks timer3_flag on every tick before it writes.

onResume currently only calls super. I will have it call InAppUpdateInstall, so a downloaded update gets completed whenever the user comes back. That method is defined elsewhere and probably needs to tolerate being called when no update is pending. A test should destroy the activity and confirm no further write happens through the service.